The ID-card OCR screens identify their detect requests by bare numbers such as 57348 for the edit confirmation. The same literal is repeated at the bean request and in the response and failure handlers. That makes the code hard to read and easy to break if one copy drifts. The request ids should come from a single named definition that every screen shares.

In IDDetectEditActivity the edit confirmation asks IDCardDetectBeanFactory for a bean using the literal 57348. handleResponse and handleFailure then compare apiId against that same literal to decide whether to end the "@ocrIdcardEditCmp" statistics event and build the result JSON. The other OCR activities follow the same pattern with 57345, 57346 and 57347. Nothing at the call sites links these numbers to the factory. A typo in one place would silently drop responses, because other ids are ignored.

I'm routing every use through named ids on IDCardDetectBeanFactory: BEAN_ID_DETECT_EDIT here, and the front, back and take-photo ids in the sibling activities. The factory is where getBean interprets the id, so that is where the names belong. Keeping a private copy in each activity would recreate the duplication. The constants must keep the existing values so that getBean's dispatch and the response matching behave exactly as now. The edit screen's request id and its two handler checks must stay in agreement.

A test should confirm three things. A response carrying the edit id still ends the event with 0 and builds the result. A failure with that id ends it with errno. Any other id is still ignored.